The metrics component still builds its flushing and closing logic on the old reactive helper types. Its constructor takes an `EventStream`, and `eventSink` hands back an `EventSink`. Every other part of the project has moved to the newer reactive primitives, and the new log hooks for flushing expect those types. So the component no longer fits with its callers or its helpers.

The component should accept an `Observable3<Boolean>` for enabled updates and return a `Relay` from `eventSink`. It should work on the shared primitives throughout. Its behaviour must stay exactly as it is today:

- per-queue flushing with a timeout and one retry
- errors logged and swallowed
- a delayed final flush on close

Today `MetricsComponent` wires everything through `EventStream`, `Completion` and `CompletionPeek`, with no-op callbacks from `NoOps`.

In `flushers()`, each queue config gets a deferred `FlushTask` that runs on the metrics executor. The chain then does the following:
- it peeks items through `QueueItemHandler` and completion through `QueueDoneAction`;
- it ignores elements;
- it times out after 1 second on the executors' scheduler and retries once;
- it logs errors through `FlushErrorLogger` and swallows them with `catchErrors(NoOps.FILTER)`.

`close()` guards with the `closed` flag, builds a shutdown `Completion` from `CloseAction`, and lazily builds a close task. When the delay is positive, that task merges all flushers, delays them and attaches the start, terminate and complete hooks. It then swallows errors through `CloseErrorFilter`. Otherwise it falls back to `CompletedWork.INSTANCE`. The shutdown and the flush are run in sequence, and the returned `Releasable` goes into the scope's disposables.

The need comes from the rest of the project having moved to one reactive vocabulary. The helpers this class uses are now typed against it:
- `FlushStartHook` is a `Consumer4<Disposable>`.
- `FlushErrorLogger` is a `Consumer4<Throwable>`.
- `CloseErrorFilter` is a `Filter2<Throwable>`.
- `DelayedCompletion` and `SequentialCompletion` extend `DeferredSingle` and hand out `Disposable`.

`DeferredSingle` is also gaining a `fromAction(Action)` factory, so the shutdown step has a direct equivalent. Keeping this class on the old types would mean mixing two libraries in one chain.

I am doing a one-to-one swap rather than writing adapters between the old and new types:
- `EventStream` becomes `Observable3`.
- `Completion` becomes `DeferredSingle`.
- `CompletionPeek` becomes `ObservableSubscriber`.
- `catchErrors` becomes `onErrorComplete`.
- The `NoOps` entries become `Functions.EMPTY_ACTION`, `EMPTY_CONSUMER` and `ALWAYS_TRUE`.
- The class subject becomes an `EventConsumer` backed by a `LensPublisher`.

Adapters would keep the old library alive for no gain, and the operators line up closely enough that the chains read the same. The map sizing moves to Kotlin's `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The floor of 16 on the `LinkedHashMap` size stays.

For the merge, I will use `DeferredSingle.wrap(map.values())`. Its documentation says it subscribes to all sources at once, completes when all have completed, and ends on the first error. That is the contract the close path needs; any error there is filtered through `CloseErrorFilter` anyway.

For the zero-delay branch, `EndMarkerWriter.INSTANCE` takes the place of `CompletedWork.INSTANCE`. I still need to confirm that it completes at once without side effects, because the close sequence depends on that.

Edge cases to keep intact:
- The close task stays lazy under the `RecursionSentinel` double check.
- The explicit "next is null" check on the flush stays.
- The null check on the time unit before building `DelayedCompletion` stays.
- The `closed` `compareAndSet` still makes a second `close()` a no-op.
- The order stays shutdown first, then flush, because `SequentialCompletion` runs its first source before subscribing to the next.

Callers change along with this. Anything that builds `MetricsComponent` must now pass an `Observable3<Boolean>`, and anything that uses `eventSink` now receives a `Relay`. Those call sites and the DI module probably need updating too.

A test should pin down the following:
- `flushers()` yields one entry per queue config.
- A failing or timed-out flush completes instead of erroring, after the error is logged.
- `close()` with a positive delay runs `CloseAction` and then the merged flush after the delay.
- A zero delay completes without flushing.
- A second `close()` does nothing.